Filtering artifacts on a boolean property always compares text case-insensitively, even when the filter is set to case-sensitive. A condition like "TRUE" still matches a value of true. Boolean properties should honour the case-sensitivity setting the same way other text comparisons are expected to, so filter results stay consistent and predictable.

In the boolean branch of the visitor, when the direct comparison does not apply, the value is turned into text with booleanValue.toString(). It is then matched against a quoted regex built for EQUALS, CONTAINS, START_WITH or END_WITH. Every one of those patterns is compiled with Pattern.CASE_INSENSITIVE hard-coded. The caseSensitive setting, which is available in this scope and probably drives the other property-type branches, is simply ignored here. That is why a case-sensitive filter still matches regardless of case.

I want the fix to stay local. I'll compute the flags once from caseSensitive, zero when sensitive and CASE_INSENSITIVE otherwise, and pass that value to all four Pattern.compile calls. That is cleaner than duplicating the switch for each mode. IS_NULL is untouched, since null is handled earlier. Because Boolean.toString() only produces lowercase "true" or "false", a case-sensitive filter will now reject "True" or "TRUE". Tests should cover EQUALS "TRUE" against true, which should match when insensitive and fail when sensitive. They should also cover lowercase "true", which should match in both modes, and at least one of START_WITH or END_WITH in each mode.